The preferences file name and the phone and PIN keys are typed as raw string literals wherever credentials are read, including the retry path in Connect. One typo in any copy silently sends empty credentials. Every reader should use one shared definition, so the names cannot drift apart.

In Connect, the retry path rebuilds the Authorization header when the original request carried one. It opens SharedPreferences by the literal "com.belnonex.android.shiraz" and reads "SK_PHONE" and "SK_PIN" as literals. The fragments (DeliveryFragment, OrderDetailsFragment) repeat the same strings, as well as bundle keys and date patterns. If any copy is mistyped, getString quietly returns its "" default. The Basic header then encodes just ":" and nothing reports an error. I want this call site to read the shared constants on Config: APP_PATH, SK_PHONE and SK_PIN.

Config already exists, so I'm adding the constants there rather than a local static in Connect, which would keep one copy per class. The constant values must equal the current literals exactly. Otherwise users who already have stored credentials would read back empty values after upgrading. Other literal readers and writers still need a check. A test should store a phone and PIN under the old literal names, trigger the retry path and check the decoded header equals "phone:pin".